Many PDU classes declare their own private field table, hiding the one they inherit, so one object can hold several field tables. Their populate methods also only ever append, so a second read duplicates every entry. Each object should have one field table, and repopulating it should give a clean set of entries.

Right now OSPFType7LSA declares a private fieldTable that shadows the inherited one. Its populateFieldTable appends networkMask and the other fields without clearing first. So each read adds another full set of entries. Pop3Header's own comment says that after a second read the older entries come first and the setters update those stale ones. The same pattern repeats across OSPFv3HelloPacket, IPV6NextHeader, TFTPData, OSPFv6InterAreaPrefixLSA, TcpOptionMSS and others.

I'll drop the shadowing declarations so every class uses the inherited table. I'll also clear it at the start of each populateFieldTable, so populating is idempotent and doesn't rely on each class remembering to reset. Leaving the private copies and just clearing them would keep the split state. Because the table is now shared, a subclass's populate leaves only its own fields. Class comments that describe a per-level table (TcpOptionMSS, TFTPData) need rewording. Classes that only held a shadow field, like BgpKeepAlive and FileContent, just lose it. A test should call populateFieldTable twice and check the size equals the field count, in the stated order, and that a setter then changes the single current entry.